The editor's top bar (back, undo, redo) is handled separately on each screen. The preview screen and the wire/text removal screen each carry their own inline copy of the undo and redo logic, while the shared top-bar click listener still refers to member names and helpers that no longer match the current view models, activities and analytics code. The screens need to route back, undo and redo through the one shared listener, and that listener has to build and behave as each screen expects today, analytics events included. Otherwise the behaviour and event logging keep drifting between screens.

Today the shared click listener picks a screen from an int on the DismissDialogAction it gets from the top bar: 0 for object removal, 1 for wire/text removal, and anything else for the preview editor. It reads that int as callbacks.kind. It reaches the brush pad through binding.brushPad, the view models through getScreenViewModel(), and the removal history through imageHistory and redoItems. For state it uses a c2_2 type with an i(...) method, and it starts coroutines through jj.i_2.t1 and com.bumptech.glide.c_2.g0. Events are logged through ke.a_2.a().a.zzy. The activities do not use any of this. They implement EditorTopBarClicksListener inline against viewModel.toolHistory, viewModel.uiState.update, viewModel.imageState and Analytics.getInstance(). So the listener is written against a vocabulary the rest of the code has moved away from.

I want the listener to speak the current vocabulary, so the activities can become DismissDialogAction subclasses (the preview as kind 2, wire/text as kind 1) and delegate to it. That means reading the screen from labelRes and using binding.padView, getViewModel() and getSelectionStore() with canUndo() and getRedoStack(). State goes through MutableStateFlow.compareAndSet, and coroutines start with BuildersKt.launch on ViewModelKt.getViewModelScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. An earlier undoJob is cancelled with cancel(null) before the field is replaced. The preview branch uses toolHistory, getInitialUri(), updateTopBarState(), removedImageData and appliedTemplate, and it gets the last element through CollectionsKt.lastOrNull. Logging goes through Analytics.getInstance().logEvent and BundleFactory.bundleOf from extras.

Rewriting every Kotlin activity around its own handlers would keep the duplication, so I keep the listener as the single place. Its ordering rules should survive the move. On object removal, undo takes brush strokes before removal results, and redo takes removal results before strokes. The preview logs its back event after onBackPressed, while object removal logs before it. Preview undo shows the action now under the undone one, falling back to the initial uri. Wire/text undo goes straight back to originalBitmap. The state copies keep their existing masks: 1651 for RemoveWireUiState.copy$default and 1978 for EditorUiState.copy.

Some mappings need care. For wire/text redo, the old null check and assignment used resultBitmap, and the flag came from hasResult(). Now the check and assignment use previewBitmap, which is written into imageState, and the flag comes from isTextMode(). I have to confirm that previewBitmap really holds the result and that isTextMode() means the same as hasResult() did. The redo coroutine is ShowNextSessionCoroutineKt.showNextSessionCoroutine, which is an unclear name. I need to check that it actually replays the redo stack the way the old continuation did.

There is one edge case. The inline Kotlin preview handlers returned early when a stack was empty, but the listener pops directly, and Stack.pop throws on an empty stack. I need to check that the top bar disables undo and redo whenever the preview's stacks are empty, or else add a guard. The TopBarLongClickListener needs the same renames (labelRes, getSelectionStore, the new analytics call, activity.showDialog). The activities have to drop their inline handlers and the imports they no longer use.

Tests should cover the following. Back on the preview calls onBackPressed and then logs PREVIEW_CLICK_BACK. Undo on object removal pops a brush stroke before touching the selection store, and redo does the reverse. A second undo cancels the earlier job. Preview undo with a single action shows the initial uri with null removed data and template. Preview redo shows the redone action's own values, and updateTopBarState runs after each. Wire/text undo restores originalBitmap and clears canUndo. Redo does nothing when previewBitmap is null.